MainActivity has a few local variable names that make its logic harder to follow than it should be. When the "my" tab opens, the refresh subscription is called `user`, the same name as the user object set inside its own callback. The captured city id in the location dialog is called `tmp`. The message-badge code uses the snake_case `msg_info`. I'd like these locals renamed to clear, conventional Java names so the code reads correctly at a glance and is easier to maintain. Behaviour must stay exactly the same: no changes to requests, dialogs or badge handling.

When the MAIN_TAG_MY tab is selected, the code builds an Rx request through RestClient.create(UserApi.class).getUser(...). It applies the silent schedulers and subscribes an ObjectSubscriber. The Subscription that comes back is stored in a local called `user` and passed to performRxRequest. Inside the subscriber's callback there is a separate `user`, the UserEntity handed to LoulemeApplication.getInstance().setUser(user). The callback's `user` shadows the outer one, so the two are different variables. A reader still has to stop and work out which one is meant, and a later edit could easily confuse them. Naming the outer local `userSubscription` says what it holds and removes the clash.

In the location flow, cityId is copied into a final local so the anonymous dialog listener can capture it. The comment already explains why the copy is needed, but the name `tmp` says nothing about what the value is. It is the city id the location lookup resolved, and it goes to updateUserCity only when the user confirms. `locatedCityId` says that. I am keeping the copy final and keeping the existing comment, because the capture rule in the anonymous listener is the reason the variable exists at all.

There are two places where the user's message info drives the badge: the user-refresh callback and the later one that creates the badge if it is null. Both store user.getMsg_info() in a local named `msg_info`, which breaks the camelCase used everywhere else in the class. I am renaming both to `msgInfo`. The getter getMsg_info() and getTotal_msg_count() belong to the entity class and probably mirror the server's JSON fields, so I am leaving them alone. Only the locals change, which keeps this change to this one file.

I also considered tidying the repeated getTotal_msg_count() calls, since the value is already read into msgCount right before the `> 0` check. I am deliberately not doing that here. It would mix a logic edit into what should be a pure rename, and a rename is easier to review when nothing else moves. The ordering stays as it is, including the comment that msgCount must be set before setBadgeVis reads it. So do the null checks on user, msgInfo and badge, and the early returns.

Since nothing behavioural changes, the main check is that the project compiles and that every old reference is gone. A stray `msg_info` or `tmp` would fail to compile. The `user` case is subtler: if I miss the performRxRequest argument, it would bind to nothing valid and also fail to compile. To make sure behaviour is the same, I would check two things. Opening the "my" tab should still refresh the stored user. The badge should still show the total message count when it is above zero and reset to zero otherwise.